On the fault screen, turning on FORCE_JOB_PHOTO_CAPTURE makes validation demand a video even for workflows that do not use video capture, which blocks users from finishing. Photos taken on the screen can also be added to the workflow more than once when validation runs again. Video should be required only where the workflow captures video, and each photo should be added exactly once.

In the validation routine, the fallback branch fires whenever the branch above it does not apply and Prefs.getBoolean("FORCE_JOB_PHOTO_CAPTURE", false) is true. It then fails with "Capture at least one video" if getWorkflow().hasVideos() is false, and it never checks whether the workflow captures video at all. I am gating that branch on getWorkflow().getWorkflowAttributeBoolean("capture_video", false) as well, with false as the default. That way workflows without the attribute are not forced to record video. I am not dropping the preference check, because workflows that do capture video should still be forced when the preference asks for it. The per-screen video count branch above this one stays as it is.

Just below, every item in photosList is passed to addPhoto and logged as JOB_FAULT_PHOTO_TAKEN. The list is never emptied, so if validation fails and the user tries again, the same photos are added and logged a second time. I am clearing photosList once that loop finishes. Tests should cover these cases: the preference on with capture_video false passes without videos, the preference on with capture_video true and no video fails, and validating twice adds each photo once.